The request encoders in the message package declare and throw exception types named ql2, ol2 and ll2. The names say nothing about what failed, so readers and callers cannot tell which is which. The code should use descriptive exception type names everywhere, with the same behaviour.

In GetTabPageRequest, encode() builds a JSONObject from the tab-page fields, including refreshNum, and hands its string to super.encodeParam. Its throws clause lists ql2, ol2, ll2 and hl2. When the JSON building fails, it throws a new ol2 with a message, without attaching the JSONException. These short names are unclear, and the same pattern repeats across many sibling requests, such as PasswordFreePayReq, QueryUserServiceReq, CardExecuteRecordsRequest and PopularTagsReq. I'm using the descriptive types NetworkRequestException, OrderException and ServiceException4 in place of ql2, ol2 and ll2, in that order.

This is purely a rename. The declared types, their order and the thrown message text all stay the same, and hl2 is left as it is for now. I update the imports and signatures in every request subclass together, because an override cannot declare broader checked exceptions than the method it overrides. BaseVSimRequest.encode and encodeParam probably need the same renaming, which I still have to check. Any callers that catch these exceptions need updating too. A test should confirm that a JSONException during encode still surfaces as OrderException with the original message.